The vocabulary repository interface has drifted from the code around it, and the project no longer builds cleanly. Some member types disagree with what callers pass and expect. Topic items should come back as translation paragraphs. Tag deletion is called with lesson-progress entries. Category items need their learning status. Several operations that interactors already call have no declaration at all: observing user sessions, rating content, archiving items, storing and loading topic paragraphs, setting a note, and recording daily words trained and reading time. The interface should match how the app actually uses it, so that implementations and interactors compile against one consistent contract.

Today the interface declares loadTopicItems and loadCategoryItems as returning List<WordWithForms>, and deleteTags as taking List<Tag>. The interactors and the database data source work with other types: translation paragraphs for topic items, WordWithFormsAndStatus for category items, and LessonProgress for tag deletion. The interface was probably never updated when those call sites moved on. I'll change those three signatures in place. The doc comment above loadTopicItems still talks about returning WordWithForms, so it needs a look once the return type changes.

Some of the missing members are just other names for queries the interface already has. For those I'll add default bodies that delegate to the existing members instead of making every implementation carry duplicates. isContentRated forwards to isDone, updateSessions to updateNotes, and the two daily-stat updates to updateDueTime and setDueTime. hasPremium and hasPremiumAccess read the same flag as isUserPremium. The parameter type d_2 on the daily-stat methods has an unclear name, but I'll keep it so they match the members they forward to. The members with real behaviour stay abstract: observeUserSessions, rateContent, archiveItems, upsertTopics, setNote, loadTopics and updateTopicItems. I'll write TranslationParagraph fully qualified so I don't need to touch the imports.

Every implementation and fake of this interface now has to provide the new abstract members and follow the changed signatures. That probably includes the database data source, which is gaining many imports and a StudyItemMapper constructor parameter. The TypedIdMapper fields that builds ContentInfo are also being renamed to id and bookId. A test over a real in-memory AppDatabase with all migrations applied should pin down several things. Topic paragraphs saved with upsertTopics should come back from loadTopics. Category items should carry their status. Each alias should return the same result as the member it forwards to.